The study screen's top section can't be driven by the shared click dispatcher: study.ui.StudyClickListener calls click handlers on the contents controller by kind 0 to 4, and those handlers don't exist. Clicks on author, archive-to, tags, the barcode button and the patient details header should reach the same events their own listeners already send.

The controller already routes each top-section field's own click listener into eventsRelay with a specific StudyContentsEvent: AuthorClicked, ArchiveClicked, TagsClicked, ScanBarcodeClicked and PatientDetailsClicked. What's missing is an entry point that study.ui.StudyClickListener can call for its kinds 0 to 4. That listener probably calls static methods taking the controller and the clicked View, so I'll add a companion object with @JvmStatic functions, making them callable from Java as plain statics. The names follow what the listener expects, even though their order is unclear and doesn't line up with the field order. Primary maps to author, quaternary to archive, first to tags, secondary to barcode and tertiary to patient details. I need to check that mapping against the listener itself rather than trust the names.

Each handler just calls eventsRelay.accept with the matching event and ignores the View, which may be null. This keeps a single source of events instead of duplicating any logic. eventsRelay has to be reachable from the companion. Since the companion sits inside the class, a private member is fine. A test should pin each kind to its event, checking that the dispatcher and the field's own listener emit the same event.